The device-info node classes have misleading names. The class held in a message's links is called ResponseParser, and the class held in its attachments is called ResponseNode. In fact they are the device-level CTCap and the DataStore entry, and ItemNode is the per-DataStore CTCap. They should be renamed to say what they represent, so the encoder, parser and string-table code read correctly.

In this string-table builder, the message's links vector is walked with each element cast to ResponseParser and passed to addCtCap. The attachments vector is cast to ResponseNode and passed to addEntry. Those names say nothing about device info. The parser makes kind 12 an ItemNode under a ResponseNode and a ResponseParser elsewhere. Kind 15 becomes a ResponseNode. So the types are really the device CTCap, the DataStore, and the DataStore CTCap. I am renaming the classes to DevInfCtCap, DataStoreNode and DataStoreCtCap and not adding wrapper types or comments, because the casts document the content of the vectors only if the names are right.

This is a pure rename with no change in behaviour. Here, the two casts and the parameter types of addCtCap and addEntry change, and the null guards stay as they are. The same rename has to reach DevInfNode's addLink, addAttachment and insertChild, WbxmlEncoder, WbxmlParser's node factory, ContactStore, and the moved class files themselves. Any remaining reference elsewhere still needs a search. A round-trip test should check that encoding and decoding a DevInf with CTCaps and DataStores gives the same string table and WBXML output as before.